When the blog search screen is opened without a country, it closes straight away, but the caller gets no usable list of picks back. It should return an empty selection instead, so callers can rely on getting a list. The place (POI) search screen needs the same behaviour.

Right now `mSelectedBlogs` is read from the "blogs" extra and is only replaced with an empty `ArrayList` inside the branch where `mCountry` is present. When there is no country, `onBackPressed()` runs while `mSelectedBlogs` can still be null. That happens whenever the caller also passed no "blogs" extra. `onBackPressed` probably hands `mSelectedBlogs` back under "blogs" in the result, so the caller ends up with null rather than an empty list. I still need to check this in `onBackPressed`.

I could add a null check inside `onBackPressed`. Defaulting the field right after reading the extra, before the country check, is cleaner, because every later path can then treat the list as non-null. If a caller passes picks but no country, those picks are kept exactly as given.

`SearchPoiActivity` has the same pattern, with `mSelectedPois` defaulted only when both `mCountry` and `mCity` are set. It gets the same fix.

A test should start `SearchBlogSelectActivity` with a bare intent, then assert that it is finishing and that the result intent's "blogs" list is empty.